The wallet screen's WebView follows any link it is given, so a page can steer it off the app's bundled pages onto an arbitrary external site while the JavaScript bridge stays attached. Also, the unlock prompt accepts weak-class biometrics. The WebView should stay on the app's own local asset pages and refuse navigation elsewhere. Unlocking the vault should accept only strong-class biometrics. The activity tests should check both behaviours, not just that some navigation is allowed.

Right now the WebViewClient in MainActivity returns false from shouldOverrideUrlLoading for every request, so every URL loads inside the WebView. The prompt built before biometricPrompt.authenticate passes BiometricManager.Authenticators.BIOMETRIC_WEAK to setAllowedAuthenticators. I want navigation limited to pages under file:///android_asset/, so the override returns true for anything whose URL does not start with that prefix. I considered an allowlist of hosts, but the app only serves bundled assets, so a prefix check on the request URL is enough. The authenticator change is a one-constant swap to BIOMETRIC_STRONG, and I'll update the Korean comments next to both to match.

The existing test calls shouldOverrideUrlLoading with a null WebResourceRequest. That only works because the current code never touches the request. Once the code calls request.getUrl(), a null argument throws, so the test needs a real request object. WebResourceRequest is an interface. Rather than write a full stub class, I'll build a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for any call. Only getUrl is called, so that is enough.

The test should pin down both directions. The URL the test already loads, which is probably the bundled asset page, must not be overridden. An external https address must be overridden. For biometrics, right after triggerBiometricAuth and idling the main looper, I'll assert that the current prompt's allowed authenticators equal BIOMETRIC_STRONG. The existing failure-toast checks stay after that. I still need to check that ShadowBiometricPrompt exposes the current prompt and its authenticators the way the test expects.